The dispatcher's Accept-Charset handling and its home-page analytics case use the wrong types. Weighted charset entries are treated as HTTP header objects, although they are plain (charset, weight) pairs, and the event builder is called through a method name that is unclear. The same pair values are mistyped across the project. Charset selection and event tagging should work against the real types so the code compiles and reads correctly.

In DispatchAction3, case 14 sets the page "home" on a ParamsBuilder through paramsPage. The Accept-Charset branch walks orderedWeights as a List of HttpHeader. It destructures each entry with component1 and component2 into a Charset and a weight. When no unweighted charset is sorted first, it takes getFirst of the first weighted entry before falling back to Charsets2.DEFAULT. All of that usage is a generic pair's API, not a header's. In the other files, ShortcutHelper, AppUtils4 and the new IndexedAction all build kotlin Pair values or call setPage. So I am retyping the loop variable, the list cast and the fallback to kotlin.Pair, adding the import, and renaming the builder call to setPage.

I could keep HttpHeader and add the accessors, but that would pass pairs off as headers. The logic does not change: same destructuring, same "no first pair means null" check, same DEFAULT fallback. A test should cover three cases: header text built from weighted charsets; the fallback to the first weighted charset when there are no unweighted ones; and DEFAULT when both lists are empty. It should also check that case 14 records "home" as the page.